The order/result entity keeps the server's JSON fields under unrelated names: cj_status sits in coverUrl, exchange_add_credit in source, and so on. That makes every screen reading them misleading and easy to break. Fields should carry names matching the JSON keys they hold, with behaviour unchanged.

Today ResultAdapter picks the status text from result.coverUrl and shows the reward from result.source. OrderParser fills those fields from cj_status and exchange_add_credit. So the code works, but only by accident of naming. A reader would think a cover URL decides "10", "11" or "1". The fix is to rename the fields in ExtendedInfo after their JSON keys: cjStatus, exchangeAddCredit, bidNum, statusDesc, isFree, rankDate and the rest. Then every reader gets updated in step. I could add documenting comments or accessor methods instead, but keeping the misleading names would leave the trap in place. A pure rename keeps the fields' public/package visibility as it is.

This adapter checks for "10", "11" and "1". Any other status still leaves the recycled row's old text, and I keep that unchanged. Besides this adapter, OrderListAdapter, WinningOperationActivity, ExchangeDialogView and the parser need the same renames. Other users of these fields probably exist and still need a look, since Java will flag any missed reference at compile time. A test should parse a sample order JSON and check that cjStatus and exchangeAddCredit drive the "+credit", "+0" and "等待开奖" texts as before.